The giant squid renderer's rotation setup holds its interpolated pitch and yaw in locals named f and f1. A reader has to trace the fields to learn which angle is which. The locals should say what they hold, with rendering behaviour left exactly as it is. This fits the wider cleanup of vague names like entity1 and model1 in this codebase.

Right now m_7523_ interpolates prevSquidPitch/squidPitch and prevSquidYaw/squidYaw with Mth.m_14179_ using partialTick. The results go into f and f1. It then translates up 0.5, rotates about the Y axis by 180 minus bodyYaw, rotates about the X axis by f, rotates about the Y axis again by f1, and translates by -1.2. The comments already stress that this order and these offsets define the pose. So the only trouble is readability: f and f1 hide that one is pitch and one is yaw. That matters most here, because the same Axis.f_252436_ shows up twice.

I'll rename them to pitch and yaw and change nothing else. The translations, the axis choices and the rotation order stay exactly as they are. Reordering or merging the rotations would change the pose, which the comment warns about. The locals are confined to this method, so no other code needs edits. The matching renames of entity1 and model1 in other classes are independent of this one. There's no behaviour to test beyond checking that the squid still renders the same.